The article list fragment still depends on the old article list types. It imports the adapter and sticky header decoration from dk.jp.android.features.articleList, the header interface from stickyHeader, and it takes a FetchResult. Meanwhile the renderers, StateCollector and the adapter now use the shared list-item model: the data comes as Resource<ArticleListData>, the adapter receives a position-keyed map of items, and the app-side sticky header types are used. The fragment has to move onto these same types so the article list compiles and behaves as one consistent pipeline again.

Today ArticleListFragment builds its resource flow from a FetchResult. It treats its adapter as dk.jp.android.features.articleList.ArticleSectionAdapter and clears the pinned header through StickyHeaderItemDecoration.invalidate(). When a section changes, it empties the adapter with updateContent(context, emptyList()). The surrounding code has already moved on. BaseUseCase publishes Resource<ArticleListData> through its state flow. StateCollector is constructed from that resource and calls fragment.adapter.updateContent(...) and hasNoItems(). The new ArticleListAdapter interface declares updateContent with a Map<Int, ArticleListItem>, not a list. The fragment is the piece still speaking the old vocabulary.

I want a small change to this file, so I'll use import aliases. ArticleListAdapterBase comes in as ArticleSectionAdapter, and StickyHeaderListener and StickyHeaderDecoration come in under the names StickyHeaderInterface and StickyHeaderItemDecoration. The fragment body keeps its identifiers. The alternative is renaming every use site, which churns many lines for no behavioural gain, and the aliases can be dropped later. FetchResult gives way to Resource<ArticleListData> in createResourceFlow, which matches what StateCollector is built from. The empty content becomes emptyMap() to fit the map-based updateContent.

The new decoration exposes clearHeader() where the old one had invalidate(). I'm assuming it does the same job, dropping the cached header for stale content, but I still need to check that in StickyHeaderDecoration. There are two call sites. In refreshData, the ::stickyHeaderItemDecoration.isInitialized guard must stay, because refreshData can run before onCreateView assigns the lateinit. StateCollector calls refreshData right after updateContent. The other call site, on section change, runs after scrolling to top and emptying the adapter. Order matters there: clearing the header before emptying could rebuild a header from old rows.

Elsewhere, the other users of the old adapter and decoration, and anything still producing FetchResult, need a look. The safe cast to ArticleSectionAdapter only matches if the adapter extends ArticleListAdapterBase, so ArticleListAdapterImpl probably does, but I'll confirm. A test should pin down two things. First, a section change leaves the adapter with hasNoItems() true and the sticky header cleared. Second, calling refreshData before the view is created does not throw.